The debt-transfer tests check too little, and one checks the wrong user. The "my debts" test logs in as the buyer and asserts that the sold tab is empty, which would pass even if sold records never appeared. Nothing checks which debt shows as transferable, that the seller sees a finished sale with its price, discount and time, that the saved discount amount matches what the form showed, or that the public transfer market gains or loses a listing when a debt is put up or withdrawn. The tests should pin down these seller-visible results.

Right now `myDebtsShowTransferableOnSaleAndSold` has the stub platform buy the on-sale debt for "demo" first. It then opens "demo"'s debts and asserts two transferable rows and zero sold rows. Zero sold rows is what the buyer should see, so the assertion proves nothing about sold records. The seller is "zhanglan", whose loan-4 holding is the one on sale. The test should open zhanglan's screen. Before any sale, it should check that only the loan-3 debt is transferable, with its name "凤凰99-寰宇科技经营贷003" and rate "10.80%", and that the on-sale tab has one row. Then demo buys through `StubServer.state()`, and the sold tab should show one row naming `LOAN4`, with "9,800.00" as the transfer price, "200.00" as the discount and a non-empty time. Those figures match what `withdrawATransfer` already expects for the same listing.

The order matters. I open zhanglan's screen and read pages 0 and 1 before the purchase, and only read page 2 afterwards. That relies on the sold page fetching its data when it is first shown, not when the activity opens. I think it does, since the current test also reads page 2 after buying, but if the row count stays at zero I'll need to check that. The alternative, buying first and then logging in as zhanglan, would lose the check that the debt was on sale beforehand.

In `putADebtUpForTransfer`, the form already shows a discount amount next to the price. I'll capture it along with `zhuanrangjiage` and compare it to `h.cheapPrice`, formatted the same way as `soldprice`, so a mismatch between the displayed and stored discount shows up. After the listing is made, the market should hold two rows: zhanglan's existing listing plus the new one. In `withdrawATransfer`, after withdrawing, the market should be empty. Both tests need the `TabHostActivity` from `login` kept in a local, because the market is reached through it, not through the debts screen.

The empty market case breaks the `market` helper. It waits until the list has rows, so after a withdrawal it would time out. The fragment shows a `noLog` view when there is nothing to list, so the wait should also end once that view is visible. To reach the view I need the `Fragment_invest_child3` instance itself, not just its list. So I'll split the lookup into a `fragment` helper that finds the fragment by type, and have `list` use it. That avoids a second copy of the search loop.

While editing, `followFrom` only forwards to `follow` and adds nothing, so I'll call `follow` directly at both call sites and delete the wrapper. The `FragmentActivity` import appears unused, so that goes too.

What the tests should pin down afterwards is that the seller sees the right transferable and on-sale debts. The sold tab should show the buyer's purchase with the agreed price, discount and a time. The discount saved for a new listing should equal the one shown on the form. The public market should reflect both a new listing and a withdrawal, including the empty state.